The capture screen's view binding calls binding helpers through the classes `butterknife.a.a_2` and `butterknife.a.b_2`, with methods named only `a` and `b`. These names are unclear and do not match the helper API that other bindings in the app use. As a result, this screen's binding is hard to read, and it probably cannot be trusted to build against the Butter Knife library.

The binding should use the library's own named helpers, like the sibling bindings do. Behaviour must stay the same. That means:
- the same views are found and typed,
- the same failure messages appear for missing views,
- back and right-text clicks still reach `onClick` with debouncing.

Today the constructor of `CaptureActivity_ViewBinding` does three kinds of work through `b_2`. The three-argument `b_2.a(source, id, description)` looks up a required view. The four-argument `b_2.a(view, id, description, class)` casts a view that was already found. `b_2.b(source, id, description, class)` finds and casts in one step.

The click handlers are anonymous subclasses of `a_2` that implement `a(View)` and forward to `target.onClick`. The names are unclear, and the two `a` overloads can only be told apart by their argument count. Misreading one would silently change whether a field is looked up or just cast.

I map each call by its shape:
- the lookup becomes `Utils.findRequiredView`,
- the cast of an already-found view becomes `Utils.castView`,
- the combined find-and-cast becomes `Utils.findRequiredViewAsType`.

This is the same set the ZXing capture binding uses, so the screens stay consistent. The description strings, such as "field 'mBackImg' and method 'onClick'", stay exactly as they are, because they go into the exception message when a layout lacks an id.

For the listeners, I switch to `DebouncingOnClickListener` and implement `doClick(View)`. Adding `@Override` matters here. If I kept a method called `a`, it would not compile, because the anonymous class would leave the abstract `doClick` unimplemented.

I keep the two-step find-then-cast for `mBackImg` and `mRightText` rather than collapsing it into `findRequiredViewAsType`. The untyped view is stored in `backImgView` and `rightTextView` so that unbind can later clear their listeners, and it carries the combined field-and-method description. The `unbind` body itself should need no edits, but I should still look at it.

The ZXing capture binding has the identical pattern, so it gets the same treatment, and I will scan the project for any remaining `butterknife.a` imports. The `Toolbar` and `QRCodeView` lookups here go through the same helper, so nothing about the types changes.

A test should pin down four things:
- every field is non-null and of the declared type after the binding is built,
- a layout missing `back_img` fails with the existing description in the message,
- clicks on `back_img` and `right_text` reach `target.onClick` with that view,
- two clicks in immediate succession are delivered once, as the debouncing listener intends.